The project is inconsistent about which helper it calls to turn its stored string arguments into real values. Some code, such as EventTrackRecord, already calls StringDecryptor.decode. Many other classes, including the HTTP cache header parser, file cleanup, request futures, event dispatch, event-chain reporting and download logging, still go through StringDecoder. Two names for one job is confusing, and it keeps callers tied to a name the project is moving away from. Every caller should use StringDecryptor.decode, with no change in runtime behaviour.

In this class, `StringDecoder.decode` supplies every literal it depends on. It gives the time zone ID for the static `TIME_ZONE`, the pattern for `headerDateFormat`, and the name of each header read through `HttpHelper.getSingleHeaderFieldByKey`: the directive header, the server date, expiry, last-modified and etag. It also gives the separator used to split the directive header and the three tokens that `token.equals` and `token.startsWith` compare against. The parsing logic around these calls is fine. The only issue is that it depends on the helper name the rest of the codebase is dropping, while other classes already call `StringDecryptor.decode`.

I will point every call site at `StringDecryptor.decode` and leave the arguments exactly as they are. I could instead keep `StringDecoder` as a thin class that forwards to the other one. That would keep two names alive, though, which is the confusion I want to remove. A direct rename at each call site is mechanical and easy to review. It has to cover the classes that call the helper by its qualified name and also the `app.telemetry` files that use `import static app.telemetry.StringDecoder.decode`. Those imports need to point at `StringDecryptor` as well, or those files will probably stop compiling once the old name is gone. I still need to check whether any remaining file refers to `StringDecoder`.

The edge cases are about keeping behaviour identical. `TIME_ZONE` and `headerDateFormat` are built in static initializers, and the static block sets the formatter's zone, so the new helper must be usable during class initialization, just as the old one was. The `max-age`-style branch calls `token.substring(8)`, which depends on the prefix string returned for that `startsWith` check. I must not touch the arguments, so the returned values and therefore that offset stay the same. Some arguments are empty string literals, which looks unusual. I will carry them over untouched rather than reinterpret them.

A test should feed the parser a header map with a no-store-style directive (expecting `null`), a no-cache-style directive (expecting zero lifetime), and a numeric lifetime directive. It should also include date, expires, last-modified and etag headers, and assert that the parsed dates and etag match what the parser returned before this change. A build check should confirm that no reference to `StringDecoder` remains anywhere in the project.